Tapping a tutorial level in the grid does nothing today. A tap should open the try drum pad on the same sound source and play that level's sound sequence on the pads, in order, with each pad held for its listed duration. That way a user can hear the pattern they are meant to learn.

Right now the try pad activity only plays pads when the user taps them: the pad images' click listeners route to playPad1 through playPad12, and there is a playPad(int) taking a pad number. The tutorial adapter just shows a title in a simple list item with no click handling. So a level's sound_sequence and duration never reach anything. I'll have the adapter start this activity with fromAsset, path, sound_sequence and duration as extras. Then, in setup after the listeners are attached, if the intent has sound_sequence, I split both strings on commas. I schedule each pad through the existing handler with postDelayed, accumulating delay from the previous durations. That is simpler than chaining off media completion callbacks, and it keeps timing predictable.

Entries get trimmed before parsing, so spaces after commas are fine. I'm assuming both lists are the same length and numeric; a shorter duration list or a bad number would throw. The last duration only advances the delay and plays nothing. A Robolectric test should open level 2 from demo.json (1,9,5,12,1 with 250,250,500,250,500). It should check that one new player is created per step with the matching pad_NN.wav asset as each duration elapses.